Two test classes each carry their own private copy of the same "tap the middle of a view" helper, which dispatches a down/up touch to the view's window. The only difference between the copies is how long they run the main looper afterwards. Duplicated test plumbing drifts over time. The home in-app message test should use one shared tap helper while still giving the dialog the same settling time before its assertions run.

Right now HomeInAppMessageTest has a private touch(view). It asserts that the view is shown and has a non-zero size, computes the window location, and sends ACTION_DOWN then ACTION_UP at the view's centre through rootView.dispatchTouchEvent. It then idles the main looper for 100 ms. LoginActivityTest has a private helper with an identical body except that it ends with a plain idle(). I'm moving the helper into LoginActivityTest's companion object as a public touch so both tests call one implementation. I keep the plain idle() there because that is what the login tests already rely on.

The home test used idleFor(100 ms), and the more-button tap probably triggers posted or delayed work: the activity start for the mail_list deep link and the dialog dismissal. So at the call site I add an explicit idleFor(Duration.ofMillis(100)) after the shared touch(more), rather than changing the shared helper's idling for everyone. I call it by its fully qualified name, LoginActivityTest.touch, to avoid adding an import. The SystemClock, MotionEvent and View imports then become unused in the home test, so they go. The test should still pin down that tapping "more" starts an activity whose data is r-agent.pdt://mail_list and that the dialog is removing or no longer showing. The shared helper's size-and-visibility assertion keeps guarding against tapping a view that hasn't been laid out.